Image loading and density conversion are called under several different names across the UI code: display, loadImage and displayImage; loadBitmap, thumbnailUrl, buildImageUrl and getSizedImageUrl; dpToPx and dipToPx. The user-info avatar loader uses the off names. Every call site should use the one loader method, URL builder and conversion helper the project settles on, so it builds cleanly.

Right now the avatar runnable records action 200009. It then asks the activity's imageLoader to display with a bitmap from ApiClient.loadBitmap, called with the avatar URL and a single 70dp size from DensityUtils.dpToPx. The image is shown at 70dp for both width and height. Other call sites already use displayImage, ApiClient.getImageUrl with separate width and height, and DensityUtils.dipToPx. So this file, like several adapters, still points at names that don't match the rest of the code. I'm going to use those existing names rather than keep aliases around, because aliases would leave the inconsistency in place.

getImageUrl takes a width and a height, so this call needs one more argument. I'll request 70dp as the width and pass 0 as the height. Elsewhere, 0 seems to mean "unspecified", but how the URL builder treats a lone zero still needs a look. The displayed size stays 70dp square. The same sweep has to reach the comment, message, album, order, commodity, photo-grid and item adapters and the touch listener, and the action item's type field becomes actionType. A test should confirm that everything compiles and that the avatar still loads and is shown at 70dp by 70dp.